The scene code builds strings with redundant `new String(...)` wrappers in several places. This happens when choosing the item dialog's button label ("使う" or "装備"), when composing the treasure-chest message, and when assigning tiered item names with their *, #, &, + markers and optional ego prefix. Each wrapper allocates an extra copy for no reason, clutters the code, and trips static-analysis warnings. These spots should use plain string literals and concatenation. The text users see in dialogs and item names must stay exactly the same.

In SceneTitle, several places wrap a value that is already a String in new String(...). The item dialog sets button1Text to new String("使う") when currentItemUser is a cure-HP, cure-MP or restore-condition item, and to new String("装備") otherwise. The treasure-chest Runnable builds str as new String(tmpItemUser.getName() + "が入っていた。"). The drop-tier logic assigns itemUser.name through new String around concatenations such as "*" + egoName + itemUser.item.name + "*", or itemUser.item.name + "#", "&" or "+", and egoName + itemUser.item.name in the fallback branch. In every case the argument is already a String, either a literal or the result of concatenation. The constructor only makes a second, equal copy, so it costs an allocation and adds noise.

The fix is to drop the wrapper and assign the literal or the concatenation directly. I want to keep the resulting text identical. The tier conditions, comparing thresholds like 400, 700 and 1500 plus scaled itemSp + optionBonusDrop against rand, stay as they are, along with specialLimite and the egoName null checks. The comment about tmpItemUser having to be set when the Runnable runs also still applies, because getName() is still called inside run(). I'm only touching these string expressions and leaving the surrounding logic alone.

The one real semantic difference is identity. button1Text becomes an interned literal rather than a fresh object. Concatenations in Java already produce new String objects, so their identity barely changes. If any code compared button1Text or itemUser.name with ==, it could now behave differently. Such comparisons probably go through equals, since the dialog just displays the text, but I should still search the project for == on these fields, and especially for comparisons against "使う" or "装備". No other file should need to change, since the types and values are unchanged.

For tests, I'd pin down that item names come out exactly as before for each tier, both with and without an ego. That means "*" + ego + base + "*" at the top tier, the suffix forms for the #, & and + tiers, and an unchanged name when there is no ego and no tier. I'd also check that the chest message reads the item name followed by "が入っていた。", and that the button label matches the item kind.